When a photo thumbnail finishes loading into a grid cell, its label strip switches to the activity's background colour, so the tint the user picked in the colour picker is lost. The label should keep the picked tint, matching the borders and panel.

When the bitmap arrives, the target sets it on the cell's image view. It then clears the label's click listener and text and paints the label with activity.backgroundColor. The colour picker's listener stores the chosen colour on the activity (as frameColor, which I am renaming to tintColor). It tints both cells' labels, the border drawables and mainPanelSub with that value. A thumbnail loading after a pick therefore overwrites the label with a different field. The simplest fix is to read the same field the picker writes, tintColor, instead of re-tinting after load or keeping backgroundColor in sync.

BlurThumbnailTarget has the same line and needs the same change. ColorPickerCallback and BlurColorListener move to the new name. I also tidy the import order. I still need to check how tintColor is initialised, so labels look right before any pick. A test should pick a colour, load a thumbnail, and assert that the label background equals the picked colour.